The add-gadget guide page shows the same instruction text for every guided gadget type. The bulb pairs by being power cycled, while the other guided types pair by pressing their button. The guide should tell users the right pairing step for the gadget they are adding.

Right now AddGadgetGuideActivity reads gadgetTypeId and only uses it to pick the guide image through SmartifyImageUtil.GetGadgetGuideImage. The description TextView, tv_gadget_add_guide_description, keeps whatever text the layout gives it, so bulb users get button instructions, or the reverse. The fix is to set that text in onCreate from the type id: type "20" gets custom_guide_txt1 (power cycling), and every other type that reaches this page gets custom_guide_txt2 (the button). A per-type table of strings would be more general. But only two wordings exist, so a single comparison is enough and matches how the image is already picked.

The catch is that the text only works if gadgetTypeId actually arrives. AddGadgetActivity has to put "gadgetTypeId" into the forwarded bundle before it routes to the guide. Without that, the id would probably be null, and the "20".equals check would quietly fall back to the button text. A test should start the guide with type 20 and with one of the other guided types, 9, 12, 14 or 21, and assert which string the description view shows.